Tapping Change Region on the product page's regional pricing notice doesn't take the user to the regional settings. It should open them in the notice's place. A region picked there should be saved as the user's preference, and closing the settings should return to the product page without the notice coming back.

Right now `onChangeRegionClicked` in the product display controller only pushes `ProductDisplayIntent.ResultUnit`, so the user never gets to regional settings. I'll have it pop the current controller, which is the region dialog, and call `onRegionClicked()` so the settings replace it. That raises a second problem. In `BuyBarViewModel`, `buyBarContext.getCountries()` reports the whole region to the hosting screen on every emission. Saving a region preference, or any other refresh, probably re-emits the same country, and each of those reports could redraw the pricing notice over the settings or the page.

Comparing whole objects could still let through refetched copies that differ in fields I don't care about, so I'll use `distinctUntilChangedBy { it?.isoCode }` and react only when the country actually changes. The trade-off is that an update to, say, the currency under the same ISO code is dropped, and so are repeated nulls. A switch from US to CA, or from null to a country, still passes through. The test should open the notice and tap Change Region, then pick Canada and check that the stored preference reads "CA". After closing the settings, it should confirm the product page shows and the notice doesn't come back.